Tap handling is split between two base-module click helpers, and this image item in the official message list still uses the older `clickWithTrigger`. Screens should behave the same way when tapped, so this item and the other screens should move to the shared delayed-click helper.

In `MineOfficialImgProvider`, the image view's height comes from `item.mineImg?.showH`, falling back to the width. Its tap goes through `clickWithTrigger`, which calls `onImageClick` with `item.mineImg?.content`, and only when that content exists. The same `clickWithTrigger` call appears in many other places: group member screens, chat item providers and the emoticon refresh button. I want all of them on `setOnDelayClick` from `com.galvafen.base`, so one helper is used everywhere. That should probably let the old helper be retired later, though its other callers still need a look first.

The change here is the import plus the call, and the lambda body stays as it is. A missing content path still reports nothing, and `onImageClick` is still invoked through `also`. I still need to check that `setOnDelayClick` has the same receiver form and lambda signature, so the call compiles inside the `apply` block. A test should check two things: a tap with content fires the callback exactly once, even after quick repeated taps; and a tap with no content fires nothing.